Configuration keys and their defaults for the serial communication code are written out as bare strings at each read. Examples are the AGPS send delay, the erase-request delay, the frame size limit and the per-frame delay. The same kind of literal is scattered across the rest of the tool as well, so a key name or default can drift between call sites or be mistyped. Nothing catches that. I want these keys and defaults defined once, in the shared system constants, so every reader of a setting uses the same name and fallback.

In the serial communication thread, the send-command path picks a delay per command. For the AGPS command it reads "chronos.dev.agps.delay" with a default of 1000. For the erase request it reads "chronos.dev.erase.delay" with a default of 0. The write path reads "chronos.frame.limit" (default 0, which disables splitting) and "chronos.dev.frame.delay" (default 1000) to decide whether and how to split a payload. Each of these is a literal at its call site. Other classes do the same with their own keys. Several of those classes already implement SystemConstants, and it is probably the natural home for the shared names.

I'm replacing each literal pair with a key/value constant pair in the system constants: SYSTEM_SERIAL_AGPS_DELAY_KEY/VALUE, SYSTEM_SERIAL_ERASE_DELAY_KEY/VALUE, SYSTEM_SERIAL_FRAME_LIMIT_KEY/VALUE and SYSTEM_SERIAL_AGPS_FRAME_DELAY_KEY/VALUE. I'm keeping the existing config.getInt and config.getLong calls rather than adding a typed settings wrapper. That keeps this a pure rename with no change in behaviour. The constants must hold exactly the old strings and numbers. The splitting condition, totalLength > FRAME_LIMIT_SIZE && FRAME_LIMIT_SIZE > 0, depends on the limit defaulting to 0. If that default changed, splitting would silently turn on. The erase delay of 0 and the 1000 delays have to carry over too.

This class has to see the constants, either by implementing the interface or by importing them, and I still need to check which. The same treatment goes to the other config readers: upload bypass, USB dump and detect modes, environment, language and HTTP addresses. A test should pin down that each key constant equals its former literal and each default equals its former value. With no config entry present, a payload should still go out unsplit.